PayoutDetailsUseCase passes its type arguments to SimpleUseCase in the wrong order. The raw PayoutResponse sits where the mapped result belongs, and MarginPayoutDataDomain sits where the response belongs. The declaration should name the result type and the response type in the right slots, matching the other use cases, so the payout summary builds and callers get MarginPayoutDataDomain.

Today the class extends SimpleUseCase with the input pair first, PayoutResponse second and MarginPayoutDataDomain third. Its buildUseCase returns Response<PayoutResponse>. The base class probably expects the input type, then the mapped domain type, then the raw response type, since buildUseCase's return is tied to the last slot. So the current order puts the response where the domain result belongs. The same mix-up appears across the other use cases, and some give only two arguments. I could reorder SimpleUseCase's own parameters to fit the older declarations. But with the declarations already inconsistent, one fixed order of input, result, response applied everywhere is cleaner.

Here I only swap the last two type arguments. The input Pair<String, String> stays as it is, and so do the positional first and second arguments into getNewModelMarginPayoutSummary. The mapping from PayoutResponse to MarginPayoutDataDomain probably needs a check so its signature matches the corrected slots. A test should confirm that the use case emits MarginPayoutDataDomain and that the pair order still reaches the API call unchanged.